The Android activity has a few naming rough spots that make it harder to read and keep consistent. The meta-data lookup logs its failures under a hard-coded "Solitaire JS" tag, while the rest of the class logs under its shared TAG. In the launch-notification handling, the JSON text handed to the native side sits in a variable called `key`, which reads like a lookup key, not a payload. Behaviour should stay exactly the same.

The meta-data helper reads a string from the application's metaData bundle. It catches NameNotFoundException and NullPointerException and logs each with the literal "Solitaire JS" as its tag. Other log calls in the class, such as the Log.d in the launch-notification branch, already use TAG. I'll point both error logs at TAG so everything from this activity lands under one tag and filters together. This could change the tag text that shows up in logcat if TAG holds a different string, so I still need to check what TAG is set to. Anyone filtering on the old literal would need to know.

In the launch-notification branch, a JSON string is built from tid, notificationTime, launchTime and isLaunchFromThis, logged, and passed to ZNativeUtil.setLaunchNotification. Its local is named `key`, which is misleading, so I'll call it `launchNotification` to match the setter. It is only a rename: the null checks, the empty-string fallback and the unescaped concatenation that the existing comment warns about all stay as they are. The same cleanup is happening in sibling classes such as GameApplication, ZNativeUtil and ZenSDK. No new test is needed beyond checking that the payload string and the fallback are unchanged.